The share-tips screen opens image assets and decodes them without ever closing the asset streams. The primary image leaks its stream, and so does the launcher-icon fallback. Each visit to the screen leaves file handles open. Every asset stream should be released once its bitmap is decoded.

In ShareImageActivity I open an asset stream from imagePath[menuPosition] plus position+1 and ".jpg", then hand it to BitmapFactory.decodeStream. Nothing closes that stream. When the bitmap comes back null, I open "drawable/ic_launcher.png" and decode it the same way, and that stream isn't closed either. The fix is to wrap each decode in Kotlin's use, so the stream closes right after decoding, including when decodeStream throws. The null check and the fallback path stay as they are.

I prefer use over an explicit close in a finally block because it covers the exception path with less nesting, and the shared setImage helper is getting the same treatment. The existing IOException catch still handles a failed open. A test is hard to write here. At most it should confirm that an undecodable image still falls back to the launcher icon, and that no stream is left unclosed.